DealSellActivity and ComplaintActivity each turn an image-upload reply into a server path with the same copied block: parse the JSON, ignore bad input, null-check the data. This duplication should go away so both screens read the reply one way and stay in step.

Right now each activity's onResponse builds its own Gson, tries fromJson into UploadResult, and swallows JsonParseException. It then picks getData().getFilepath() only if both the result and its data are non-null. A null path goes on to uploadFailed(1). Both copies are identical, so any fix to one could easily miss the other.

I'll put a static helper on UploadResult that takes the raw reply string and returns the path, or null when the reply can't be parsed or has no data. The parsing then lives next to the type it fills, and the Gson imports leave both activities. I prefer this to a shared base class or a util class. The two activities don't share a parent (one is BaseActivity, one AppCompatActivity), and UploadResult is the natural owner. The callers keep their runOnUiThread and uploadFailed handling unchanged.

A test should pin down four cases: malformed JSON gives null, a reply with no data gives null, an empty string gives null (fromJson returns null there), and a well-formed reply gives its filepath.